The third boss class is hard to read and partly misleading. It passes bare numbers for the hit particle effect and for the collision category and mask bits. Several names are wrong: the draw override's alpha parameter is called `delta`, a contact offset is called `centerY`, and the animation frame duration is called `amin`. One comment describes the filter arguments incorrectly, and another refers to an old integer play mode. I want the class to read clearly and to match the symbolic style used in the other boss and block classes, with no change to how the boss behaves.

Boss_3 works, but you have to decode it to read it. putShatterAnimation calls parPutter.putPartical(1, x, y), and the reader has to know that effect 1 is the small hit burst. The body filter is set with (short) 4, (short) 2, (short) 16. The comment above that call says the last two values are "the mask and group". The Block_Light call passes a category followed by three more values, so the factory probably takes a category and then any number of mask bits. If so, the comment is wrong, because both trailing values are things the boss collides with. The comment already says the category matches Boss_2's, so the number 4 is being copied between classes by hand.

The naming problems are smaller but still mislead. drawSprite takes (Batch, float delta) and passes delta into backGround.draw, brickDown.draw and brickUp.draw. In scene2d the second argument to draw is the parent alpha, not a time step. Anyone reading "delta" would think something is being animated by elapsed time. In the contact handler, centerY actually holds the vertical distance between the contact point and the body centre, so it is an offset, not a centre. In getBossAnimation, amin is passed straight to the Animation constructor, so it is the frame duration. The loop that counts freed bosses calls each element box2d, which says nothing about what it is. The comment "Play mode 2 of the old int constants is LOOP" refers to something the code no longer does, because it already calls setPlayMode with Animation.PlayMode.LOOP.

My plan is to use the named constants the other classes are moving to. That means ParticalEffectPutter.hit_s for the particle, and Box2DElementFactory.CAT_BLOCK, CAT_BALL and CAT_WALL for the filter. I will rewrite the filter comment to say that both trailing values are mask bits, and keep the note that the category matches Boss_2. I prefer shared constants to a local static final per class, because the point is that Boss_2, Block_Light and this boss all agree on one block category. A private copy here would let the values drift apart again. I will also rename the parameters and locals, and remove the outdated play-mode comment.

This only holds if the constants have the same values as the literals they replace. hit_s has to be effect 1, CAT_BLOCK has to be 4, CAT_BALL has to be 2, and CAT_WALL has to be 16. I need to check those definitions rather than assume them. If any one differs, the boss would silently stop colliding with walls or would show the wrong effect. The top/bottom split must also stay exactly the same. A negative offset increments botHitCount, and an offset of zero or more increments topHitCount, so a contact exactly at the centre still counts as a top hit. The debug Log.l call stays as it is and just prints the renamed variable. The freed-boss count logic and its "n/4" label stay as they are.

The same sweep is being done in Boss_1, Boss_2, Block_Door and Block_Light. Those classes are getting effect constants, category constants, BallStateManager states, GameInfo skin values and ANGLELIMIT. That is a reason to keep this class's edits to the same kind of change and not restructure anything. Other callers of putPartical with bare numbers may still exist and will need a separate look.

There is no new behaviour to test. The useful check is that behaviour is unchanged. After the body is built, its fixture filter should show category 4 and a mask made from 2 and 16. A ball hitting below the centre should increment the bottom count, and a hit at or above the centre should increment the top count. The shatter call should produce the same effect as before.